Back presses in the main activity's root composition are routed through a custom callback registration instead of the standard Compose back-handling mechanism. This likely leaves back behaviour out of step with the activity's back dispatcher and with other Compose back handlers. The root content should take back presses the standard Compose way and run the same action it runs today. The dialog and bottom-sheet wrapper steps in the same composition should also read consistently, as extension calls on the activity.

Today the final branch of MainContent's invoke sets up the nav controller and the popup content. Then it calls CallbackEffect.register with an ActionCallback built from the activity and the index 9. Where that registration sits in the back dispatcher's order is unclear. I want Compose's own BackHandler from androidx.activity.compose here, because it registers with the OnBackPressedDispatcher tied to the composition's lifecycle and is removed when the composable leaves. The onBack lambda invokes SwitchedAction(activity, 9). I assume SwitchedAction is the callable that replaces ActionCallback and keeps the same activity-and-index form, so the action behind index 9 should stay the same. That needs checking where it is defined, since other files move along with this one. The popup content is still composed before the handler, and the lifecycle observer for activity.backHandler is still added after it.

Cases 2 and 4 move to extension-call form, activity.setDialogContent(null) and activity.setBottomSheetContent. That only compiles if those helpers in app.lifecycle are now extensions on the activity type, so the declarations and any other call sites need the same update. A test should pin down that a system back press on the root content runs the index-9 action once. It should also check that an open popup still gets back priority, because handlers added later in composition win in the dispatcher.